The view model's consent flag is called "disclosure accepted", but it is true when the consent prompt should appear and false once a choice is stored. The name reads backwards and invites wrong checks. It should be named for what it means, with behaviour unchanged.

The view model seeds its consent flow as true whenever the stored "disclosure_version" preference is not 1. That means it is true on first run, before any choice is saved. `openPrivacySettings` and `updateUsageAccess` (without usage access) set it to true. `setOnlineServicesAllowed` saves the version, then sets it to false. So the flag really means "show the consent prompt", while `disclosureAccepted` says the opposite. The main screen collects it into `consentState`. Anyone reading that call would assume inverted semantics.

I could flip the value so it matches the current name. But that means inverting the initial expression, every assignment and the screen's use of it, and it risks a subtle behaviour change. Renaming the backing field and the public flow to `showConsent` keeps every value as it is. The main screen's collection has to switch to the new getter. The comment in `updateUsageAccess` that names the flag needs updating too. The existing test, `consentIsAskedOnceAndStored`, should keep pinning the same sequence under the new name. A fresh model shows consent, the flag is false after a choice, and a second model built afterwards does not show it again.